MappedBatchFlow wraps its downstream collector in EventTypeFilter before handing it to upstream. The neighbouring Mapped*Flow classes each wrap theirs in yet another one-off collector. This flow should use the same shared collector wrapper as the others, so they all behave the same and are maintained in one place.

Right now MappedBatchFlow.collect builds a new EventTypeFilter around the incoming collector and passes it to upstream.collect. It returns the coroutine suspension marker unchanged and maps any other result to Unit. The sibling flows (MappedSignalFlow, MappedTickFlow, MappedEventFlow, MappedStateFlow, MappedCellFlow, and MappedFlow in flow2) are all moving to CollectorAdapter from io.bravovia.lib.flow.wrap. I'm aligning this one too rather than keeping a per-flow filter.

The fix is to import CollectorAdapter, construct it around collector, and update the comment that names the wrapper. The suspension-marker check and the Unit return stay exactly as they are. Whether EventTypeFilter did any filtering that CollectorAdapter doesn't still needs a look. If EventTypeFilter becomes unused, it can probably go. A test should confirm that upstream values reach the collector through the adapter. It should also confirm that the suspended marker passes through and that completion returns Unit.